The personal receive QR code misbehaves in two ways. After signing out and into a different account in the same app session, the cached code URL is still read and written under the first user's key, so the new user may see someone else's code. Also, when the primary request fails, the fallback request seems to run on the wrong thread and often fails. Both should work reliably.

The companion's `meCodeUrlKey` is a plain val, so the string is built once when the companion first loads and keeps whatever userId `LemaPayApplication.instance.getAccount()` returned then. After an account switch, the cache read and the `SPUtils` write in `generateQrCode` still use the old key. I'm making it a computed property with a getter so each access picks up the current account. Callers keep the same name and type, and each account gets its own cache entry. Values stored under older keys stay where they are.

The second problem is ordering. `applyNetworkSchedulers()` is applied before `onErrorReturn`, so the fallback's blocking `getMyScanCardCodeCall().execute()` probably runs on the observe thread, likely the main thread. That would make the fallback fail or block the UI there. I'm moving the compose to after `onErrorReturn` so the fallback and its QR encoding run on the subscribe thread. The caching map then runs downstream of the scheduler switch, which is fine for a quick preference write. Tests should check that the key changes when the account changes, and that a forced primary failure runs the fallback off the main thread and caches its URL.